The Swing tests repeat the same boilerplate to type into a window's text fields and move its slider on the event thread. InfoDisplayerTest has private copies of it, and AutoEaserTest repeats it inline. Filling inputs should be one shared, consistent operation on the test window, so new tests stay short and behave the same way.

AppWindow already offers the shared pieces the tests lean on. These are find, button, click and the static onEdt/waitFor. Setting a field's text or the slider's value is still left to each test class. InfoDisplayerTest keeps private setText(int, String) and setSlider(int) helpers that call window.find and then AppWindow.onEdt. AutoEaserTest's automate loops over three JTextFields and then sets the first JSlider, again through onEdt. The logic is the same in both places, and any fix to how input is driven would need to be made twice.

I'll move both helpers onto AppWindow as instance methods. The lookup happens first, through find, and then the mutation runs on the EDT, which keeps the current ordering. setSlider always targets JSlider index 0, which matches both callers. Then I'll delete the private copies and switch the call sites to window.setText and window.setSlider. automate's input setup becomes four calls, and its now-unused JSlider import goes away. Behaviour stays the same, so the existing tests are the check.